The back-key handler in the landing-screen web activity names its key-code parameter `i`, which tells a reader nothing. Give it a meaningful name matching the framework's `onKeyDown` signature so the back-navigation logic reads clearly. Behaviour must stay exactly the same.

`onKeyDown` in `LandingScreenWebActivity` takes an int named `i`. It switches on it when the event action is `ACTION_DOWN`, and otherwise passes it to `super.onKeyDown`. On `KEYCODE_BACK` it calls `webView.goBack()` if `canGoBack()`. Otherwise it closes the activity. Either way it returns true, as the comment says. The only problem is the name: `i` reads like a loop index, not a key code. The framework names this parameter `keyCode`, so I rename it to that.

This is purely a rename inside one method, so I don't touch the switch logic, the `ACTION_DOWN` check or the comment. The parameter is local, so no callers or overrides elsewhere need changes, though subclasses may override `onKeyDown` and are worth a quick look for consistency. Since nothing observable changes, no new test is needed. If there is an existing check that back navigates history before finishing and falls through for other keys, it should still pass unchanged.